The fragment with the banner and the two horizontal dish lists is hard to follow. The list adapter type and its click and item calls use short, meaningless names, and the base-class hooks it overrides are named after ads, though they really run a record-then-act flow for opening pages. The base classes and the "more" screen's launch helpers are being given clear names, so this fragment has to match or it won't build. The screen should behave exactly as it does now: banner, list and "more" taps open the same pages with the same data.

Right now the fragment extends AdFragment and overrides getLayoutResId and initView, and its initView calls super before building the banner and both lists. Each tap only records what to do. A banner tap sets clickType to 1 and casts the item to DataModel into selectedData. A list2 or list3 tap sets selectedData from the adapter's u(position) and clickType to 1. A more1 or more2 tap stores clickedView. Every path then calls showAd. Later, onLazyLoad posts a runnable on list2 that checks clickedView first, switching on its id, and otherwise handles selectedData. The class comment says all three fields are reset there.

The trouble is naming, not behaviour. The adapter's item-click setter is M, its item getter is u, and the listener's first parameter has the type a, imported from a package whose purpose is unclear. showAd and onLazyLoad describe an ad and a lazy load, but what they do is request and then carry out a pending action. The base classes and sibling fragments such as Tab4Fragment and Tab4ItemFragment are moving to descriptive names: getLayoutId, initViews, requestPendingAction and handlePendingAction, and for the adapter, setOnItemClickListener, getItem and the BaseQuickAdapter type. Because these are @Override methods and direct calls, this file has to follow in the same step or it stops compiling.

I could keep the old names as thin aliases in the base class so callers move over slowly. That would leave two names for one hook, and the ad-flavoured one would keep misleading readers. The Tab4 fragments are switching fully, so I'll do the same here rather than leave this fragment as the one holdout.

MoreActivity now has two entry points, one taking a prepared list and one taking a type name that loads every dish of that type when the mode is 2. Both "more" buttons here pass an explicit ArrayList built from a subList with mode 1, so they want the list variant, startWithList. The subList bounds must stay exactly as they are. (51, 81) gives 30 entries. (82, 101) gives 19 and needs the "西餐面点" type to hold at least 101 models, or it throws IndexOutOfBoundsException. The existing comments spell this out and I'm leaving them alone. The banner cast to DataModel also stays, with its note that it throws if getBannerModels returns anything else. The class comment names the hook that clears the pending state, so I'll update it to match, as Tab4Fragment's comment is being updated.

The lambda parameter for the list listeners becomes a raw BaseQuickAdapter. That matches what Tab4ItemFragment uses, and neither handler reads the parameter; each uses its own adapter field. The call to super.handlePendingAction before posting the runnable keeps the order the old super.onLazyLoad call had. I should still check in AdFragment what the base implementation does, and when it calls the hook after requestPendingAction, so the clickedView-first ordering holds.

For tests, a build is the first gate, since any hook I miss turns into an override error. Beyond that, I want to pin down that tapping a list2 or list3 item opens the detail for the item at that position. A more1 tap should launch MoreActivity in mode 1 with 30 models, and a more2 tap should launch it with 19. After each action runs, a second pass of handlePendingAction should do nothing, which shows the recorded view and data were cleared.